The game's shared configuration exposes the same values under several different names. Character lookups go through `charList`, `charDefineMap` or `characterTable`. The gear stat offset is read as `bonusBase`, `EMPTY_VALUE` or `bonusScale`. The "over seven" check is called `isStageOver7`, but callers pass star, rarity or stage values to it. `bonusScale` is also used as the user experience multiplier.

Readers cannot tell which name is the real source, or whether two names share a value. I want one clear name per concept across all callers, with game numbers left unchanged.

Today `StatCalculator` builds attack and HP from the front and back gear fields, each plus `GameConfig.bonusBase`. `calcDamage` subtracts `mrBack + bonusBase` and looks up the enemy in `GameConfig.charList`. The experience total is multiplied by `bonusScale`. Other callers use different names for what are probably the same things. `GearStats.resetTotals` and `getPsTotal` use `EMPTY_VALUE`. `ItemStatPanel` adds `bonusScale` to the same gear fields. `Unit` reads `characterTable`, and `CharSelectPopup` reads `charDefineMap`. The worst case is `bonusScale`: it serves as both a display offset and the experience multiplier, so one name carries two meanings.

The fix is to give each concept one name. `valueOffset` is the stored-versus-shown gear offset, `characterById` is the character lookup, and `isAboveSeven` is the threshold check, since its argument is not always a stage. `userExpMul` is the experience scale. I would rather move every caller onto these names than keep the old names as aliases. Aliases would leave the ambiguity in place, and the overloaded `bonusScale` cannot alias either meaning cleanly.

The risk lies in the values themselves. Before merging, I need to confirm in `GameConfig` that `bonusBase`, `EMPTY_VALUE` and the display use of `bonusScale` really hold the same offset. I also need to confirm that the three character maps hold the same entries. If they differ, the attack, HP, damage and label results shift. Every other file that touches these names has to move in step, including views such as `CharacterCard`, `CharacterCardView` and `LevelUpScreen`. Tests should check that for fixed gear values, attack, HP, damage (with its floor of 1) and experience come out the same before and after. They should also check that `getPsTotal` still adds the reset offset back, so it returns just the bonus, and that character lookup by number finds the same data.